The static customEvent helper in WDNativePlatform calls getInstance just to read the static app field through an instance. This is confusing: it suggests the singleton matters when it doesn't, since init must still run first. Clean it up, and fix the badly formatted onVideoComplete callback.

Right now customEvent fetches WDNativePlatform.getInstance() and passes nativePlatform.app to MobclickAgent.onEvent. The existing comment already admits that app is static and that getInstance only creates the object. So the instance lookup does nothing useful. It hides that the real requirement is that init has run beforehand. It may also create the singleton as a side effect, though I should check what getInstance does before relying on that. Referencing app directly keeps the behaviour the same for the event call and makes the dependency plain. I'll shorten the comment so it still warns that init must run first. I won't add a null check or lazy init here, because that would change behaviour, and callers probably depend on init being called explicitly.

Separately, in the full-video ad listener, the closing brace of onVideoComplete sits on the same line as its Log.d call. I'll move it to its own line. That is only formatting. Nothing else needs to change and there's nothing meaningful to test beyond the event still being sent once init has run.